On the writers screen, tapping the heart to follow or unfollow a writer tells the follow screen it has changes even when the server rejects the toggle or the request fails. The follow screen then refreshes for nothing. Failures on this screen are also silent. When the section list fails to load, or a follow toggle's reply can't be read, the spinner just closes and the user is never told. Repeated loads can also leave an earlier spinner on screen. The follow screen should hear of a change only when the server accepts it, and the user should see a short error message whenever a load or toggle fails.

Today the heart's click handler sets ActivityFollow.isChangesmade to true before it starts AddDefaultMenu. So the flag is raised whatever the server later answers. The existing comment even admits it stays set when the toggle fails. Inside AddDefaultMenu's onPostExecute, the local isDefault flip already happens only when status is "true". That branch is the natural home for the flag too, so the follow screen and the heart both follow what the server accepted. I'm moving the assignment there rather than resetting it on failure. A reset could wrongly clear a flag that an earlier, successful toggle had raised.

For the silent failures, both onPostExecute methods rely on the fact that an empty resultString makes new JSONObject throw JSONException. The list loader's catch cancels progressDialog, and the toggle's catch only prints the stack trace; the toggle task cancels its dialog after the try in every case anyway. I'll add a short "Something went wrong" toast to each catch. The list task uses ActivityWriters.this and the toggle uses con. A non-"true" status that parses cleanly still shows nothing, and I'm leaving that alone.

getSectionList makes a new CustomProgress each time and overwrites the field. If a second fetch starts while the first is running, the first dialog is orphaned and never closed. Cancelling any existing dialog before making the new one fixes that. The same three fixes apply on the trending screen and in the writer and tag fragments, and those fragments also move their list clear into onPostExecute.

Tests should check that a failed or non-"true" toggle leaves isChangesmade untouched and a successful one sets it. They should check that an empty reply shows the toast and closes the dialog. They should also check that two quick loads leave no dialog behind.